The adapters, fragments and custom views carry leftover boilerplate. There are redundant casts on findViewById results and on an already-typed holder field. ViewHolder locals exist only to be returned. One divider orientation is passed as a bare number. A listener field has a misleading plural name. The code should be cleaned up so it reads clearly and stops drawing lint warnings, with no change in behaviour.

In RankingAdapter, onCreateViewHolder assigns the new ViewHolder to a local called vh and returns it on the next line. onBindViewHolder casts holder.mCard to Card even though the field is already typed as Card. It also casts the result of card.findViewById to RecyclerView. Since findViewById became generic, that cast is redundant. The nested list's DividerItemDecoration gets a literal 1 as its orientation, which tells a reader nothing. UpdatesManagerDialog already passes LinearLayoutManager.VERTICAL, so I use that here for the same value with its meaning spelled out. I return the ViewHolder directly and drop both casts.

The same cleanup applies in StatsFragment, RankingFragment, UpdatesManagerDialog, TopCountriesAdapter, UpdatesAdapter, StatsAdapter, Bouncer and Card. The cast on the inflated Card in onCreateViewHolder stays, because inflate returns a plain View. In UpdatesAdapter the single listener field mOnUpdatesChangedListeners is renamed to mOnUpdatesChangedListener, and every call site and the setter move with it. The per-bind rebuilding of the nested list is left as it is. It probably adds another divider each time a holder is rebound, which is worth a separate look. Nothing observable should change. A check should confirm the divider still draws vertically and that update add and remove callbacks still fire.